The sign-day history list adapter fills each row through view-holder calls with one-letter names, such as o for text and h for looking up a view. These names are unclear to read, and they probably no longer match the view-holder API the project builds against. Other list adapters have the same problem. I want this adapter to use the holder's descriptive, standard methods. Each row must still show the same date caption, counts, reward text and progress bars, so the list renders correctly and is easier to maintain.

Today `convert` in the adapter builds a row by chaining `holder.o(...)` calls. These set the date caption, which is the formatted settle date plus "的战绩", along with the completed and uncompleted totals, the rewarded and unrewarded counts, and the Html-formatted reward string. It then fetches the two `CircularProgressBar` views through `holder.h(...)`. The meaning of these letters is unclear from the names alone. Several sibling adapters use the same pattern, with further letters for click listeners, text colour, visibility, image resources and tags. The clean fix is to call the holder's named methods everywhere: `setText` and `getView` here, and matching names like `addOnClickListener`, `setTextColor` and `setGone` in the other adapters.

I could add thin aliases on a custom holder so the old letters keep working. That would keep the unreadable call sites, though, and add a layer to maintain. A direct rename keeps every argument the same. I only need to check two things. `setText` must accept a `CharSequence`, so the `Spanned` from `Html.fromHtml` still works. It must also return the holder, so the chain still compiles. `getView` returns a plain view, and the existing casts to `CircularProgressBar` stay.

The arithmetic does not change. That includes the `getTotalCount()-getTotalCmp()` and `getTotalCmp()-getRewardCount()` differences and the zero-guarded integer division for the progress. The other adapters in the project still need a look for any remaining one-letter holder calls. A test should bind a sample `SignDayHistoryInfo` and check each text view's content. It should also check that both progress bars are found and set, including a row with no entries.